The home and product fragment bindings give some of their included layouts misleading names. On the home page, the included function-row layout (a HomeFunctionBinding, which holds the message red dot) is exposed as `loadingLayout`. On the product page, the included search-header layout is exposed as `loadingView`. Neither is a loading indicator. Readers of HomeFragment, ProductFragment and the product tests keep thinking they are touching a spinner. Give these fields names that match what they hold. Behaviour must not change: the same includes are bound, get the same presenter or listener, and are invalidated and executed as before.

FragmentHomepageBinding has a public final HomeFunctionBinding called `loadingLayout`, assigned from bindings[3]. It is invalidated in invalidateAll, checked in hasPendingBindings, given the HomeHeaderListener through setPresenter when dirty bits 3 are set, and executed in executeBindings. HomeFragment.setMessageDotVisible reaches ivMessageRed through it. The type clearly says this is the function row, and no loading state is involved. ProductFragmentBinding has the same issue: `loadingView` is a ProductPageSearchHeadBinding at bindings[2], and ProductFragment reaches messageRedDot through it.

I'll rename the home field to `functionLayout`, which also matches the existing `functionLayout` naming in ProductFragmentBinding. I'll rename the product field to `searchHead`. One option is to keep the old names and add comments, but the fields are public API that callers dereference directly, so the misleading name leaks everywhere. An alias field would leave two names for one view, which is worse. These binding classes are written by hand rather than generated from layout ids at build time, so a plain rename of the field and every use is enough. I'll still check the layout XML ids for probable leftover references.

Callers have to change with the fields: HomeFragment.setMessageDotVisible, ProductFragment.setMessageDotVisible, and ProductJobsTest, which clicks R.id.rel_search through the search-head root. Any other use of `loadingLayout` or `loadingView` on these two bindings will fail to compile, which makes missed callers easy to find. The binding indices, the dirty-flag checks, and the order of invalidate and execute calls all stay the same. The existing test should keep passing without any change in behaviour: the search click still opens SearchProductActivity through the renamed field.